Our protobuf-lite message classes initialize and clear their repeated fields through a verbose double cast, first to the raw `Internal.ProtobufList` type and then to the parameterized one. This adds noise and unchecked-cast warnings. The goal is clean, warning-free assignments that behave exactly as they do now.

Every repeated field in these messages currently gets its empty value as `(Internal.ProtobufList<FeedItem>) (Internal.ProtobufList) emptyProtobufList()`, or the `<String>`/`<Container>` equivalent. This happens at the field declaration, in constructors, and in the clear/reset helpers such as `resetFeedItems`. Casting through the raw type only makes sense if `emptyProtobufList()` returned a raw or differently-typed list. It is probably a generic static method whose element type is inferred from the assignment target, so plain `feedItems_ = emptyProtobufList();` should compile without the casts. I'll confirm that signature before relying on it.

Runtime behaviour does not change. The same shared empty list is returned, and `ensureFeedItemsMutable` still swaps it for a modifiable copy before any write. I'll apply the same edit to every message class with a repeated field, including the nested `Container`. Compilation plus the existing add/clear/remove round-trip tests should be enough coverage. A test could also check that clearing leaves an empty list that can still accept new items.